The product list screen no longer fits the app's shared screen code. The base activity, its action-listener callbacks, the progress, connectivity and error helpers, the cart-count and notification-badge helpers, the category-list API call and the adapter's paging flag have all moved or been renamed. Other screens such as the cart, product details and my orders are being moved over at the same time. The product list has to follow so the app builds again, and it must behave exactly as before. Some of its filter, sort and progress state also needs to be reachable from collaborating classes.

Today the activity extends BaseActivity and implements ActionListener from the app.base package. It opens progress views with showProgressBar, checks the network with isNetworkAvailable, and shows the offline view through showErrorView. It registers itself with setActionListener and answers the reloadFromIntent and hideLoading callbacks. It reads the cart count through an unclearly named helper, w_2.c, and updates the notification badge through NotificationBadgeHelper. The base layer now lives under app.listener and uses showProgress, checkConnection, showError, a listener property, and onAction and refresh as the callback names. The cart count comes from common.util.ActivityHelper.getCartCount, and the badge update goes through ProductUtils. The other screens moving at the same time use the same names, so I follow them rather than add local shims.

The cause is the shared code moving, not a fault in this screen. I keep every call site and its arguments as they are and only change names. Each extra-reading branch still opens a progress view, though the category branch only resets pageNo and starts no product load. The category branch still asks for "20" records per page, but through getCategoryList instead of getGroupCategories. The offline path still closes progressView and shows the no_connection string with the noconnection drawable. In onResume the count is still read twice, and the badge is still hidden when the count is zero or less. I could keep wrapper methods with the old names in this class, but then the screen would use a different vocabulary from the rest of the app for no gain.

The paging flag needs care. The adapter's isLastPage becomes isLoadingMore, and a non-empty page now sets isLoadingMore to false. The comment says a non-empty page marks the adapter as having more to load. So I need to check how the adapter and scroll listener read the new flag, and confirm that clearing "loading more" is the equivalent of clearing "last page". If the meanings differ, paging could stop or repeat. I also update the comments that name the old callbacks so they point to onAction and refresh.

Some collaborators probably need to work with this activity directly, likely the filter and sort UI. So sortMenuClosed, the four filter lists and progressView become public, and filterApplied loses its private setter. I also add a small findCachedViewById that just calls findViewById, for callers that expect that name. Opening these up means outside code can now change the filter state, so I should check who writes to these fields.

Other files must move in step. The ApiService method rename, the adapter property rename, and the package moves of BaseActivity and ActionListener all have to land together, or this file will not compile. Anything else that still calls reloadFromIntent or hideLoading on an ActionListener needs a look too.

A test should confirm the behavior stays the same. onAction re-runs readIntentExtras, which resets the adapter. refresh closes loadingView only when it is non-null. reset opens a new loading view. With no connection, no request is made and the no-connection error appears. The cart badge shows the count when it is positive and is hidden otherwise. A second non-empty page still appends items, and after the flag rename paging still continues.